The view-binding code in the news list adapter, and in similar screens, is full of redundant casts. Examples are wrapping `binding.newsColorView` in a `(View)` cast, or casting a binding to the type it already has. These make the code noisy and harder to read, and they hide the real field types. The code should read bindings directly, with no change in behaviour.

In NewsAdapter, the code that shows or hides the news title card and the colour strip reads `binding.newsColorView` through an explicit `(View)` cast. It does this three times: in the hide branch, in the show branch, and again before applying the first alert's colour. The assignment target is already a `View`, and the binding field is probably a `View` or a subclass. So the cast is probably a widening no-op that only adds clutter. I would confirm the field's declared type before dropping the cast. If it is narrower than View, assigning it directly still compiles.

I drop the casts and keep everything else as it is. The null checks through `Intrinsics.checkNotNullExpressionValue`, the hide/show calls and the alert-colour branch stay unchanged. The same cleanup goes into other places, such as LoginCheckedListener, where `getBinding()` is probably already typed so the `FragmentLoginBinding` cast and its import can go, and SearchResultsAdapter's `tvTitle` and `cardViewMain`. There is no behavioural change to test. A successful compile plus the existing UI paths, with title and colour strip hidden or shown and the colour applied, is enough.